The method in PbMixAdLoader that turns a single ad entry into a feed native ad is hard to read because of its local variable names. Some locals reuse the names of helper methods they call, such as the LBS-info builder and the ad filter. Others carry meaningless numeric suffixes or generic names: a second advertorial flag, a second builder, two cover-material loop variables and a plain list. I want these locals renamed so each says what it holds. Behaviour, call order and output must stay exactly the same.

The parsing method builds a FeedNativeAdImpl from an ad. It works out the interaction type from the appointment info, the LBS info and the type code. It reads the ext JSON for the advertorial flag and builds the interactive, live info and action. Then it chains many setters on a builder, picks a video cover and filters the result. The logic is fine, but several local names get in the way. The LBS result is stored in a local called buildLbsInfo, assigned from a call to the method buildLbsInfo, so the line reads as if the method were assigning to itself. The filter result is a local called filterAd, assigned from filterAd(...). The advertorial flag is isAdvertorial2, the chained builder is builder2, and the cover loop juggles mat, mat2 and list.

The numeric suffixes exist for a reason. A name isAdvertorial is already in scope: the final trackAdParseDetail call passes isAdvertorial, and that is a different value from the flag computed from the ext JSON. So I can't simply drop the "2". That would quietly change which value the tracking call receives. I'll name the local extAdvertorial, which says where it comes from and avoids the collision. I need to check every use of it: getInteractive, buildAction, the check that forces interaction type 1, getAdText and buildExtraInfo. I must leave the outer isAdvertorial in the tracking call alone.

For the rest I'll use lbsInfo for the LBS result, adBuilder for the chained builder, filterReason for the string filterAd returns, and mats, coverMat and mat in the cover loop. That loop variable shift needs care. The old outer mat becomes coverMat, and the old mat2 becomes mat. Every read of url, md5, size, id and fileType in the setVideoCover call has to point at coverMat, not at the loop variable, or the cover would silently become wrong. I'm keeping the separate builder and adBuilder references as they are, including setVideoCover going through builder. Merging them would rely on the setters returning the same instance. That is probable but not something I want to fold into a rename.

Other options would be restructuring, such as extracting the cover selection into a helper or inlining the LBS call. That is a bigger change and would mix behaviour risk into what should be a pure naming pass. The existing comments explain the decisions, such as the cover rule and why advertorials end at interaction type 1, and they stay valid under the new names.

Edge cases to keep intact are all about order and nullness. When an appointment wins, lbsInfo stays null and the type is 4. A non-null lbsInfo gives 5. An action of type 4 forces type 2. After that check, extAdvertorial or a hidden button forces 1. In the cover loop the last non-video mat wins, and if every mat is video it falls back to the first one. A filtered ad still returns null after reporting the reason.

No other file needs to change, since these are all locals. Tests should pin down the outputs a rename could break by accident. Mats [image A, video, image B] should give cover B, and all-video mats should give the first mat. An advertorial ad should end with interaction type 1 and the right ad flag text. A filtered ad should report the same reason to onFiltered and to trackAdParseDetail, and should come back as null.